The test helpers clear Dexter's pending permission request in two places with the same reflective code. BrowseFlow.grantStorage and Screens.forgetEarlierScreens each reset Dexter's "instance" field. This duplication should be gone, so that the reset lives in one place and any later fix to it applies everywhere.

Today BrowseFlow.grantStorage does two things. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then it reaches into Dexter with reflection, nulls the private static "instance" field, and wraps any ReflectiveOperationException in an AssertionError. Screens.forgetEarlierScreens repeats that Dexter reset inside its own try block, next to the LocalBroadcastManager "mInstance" reset. Two copies of the same private-field hack can drift apart. If Dexter renames the field, both copies break and both have to be found.

I'll move the reset into a public static helper on Screens. That class already owns the "forget earlier state" resets, so the helper belongs there. forgetEarlierScreens calls it first, and grantStorage calls it instead of carrying its own copy. I'm not folding grantStorage into a call to forgetEarlierScreens, because that would also reset LocalBroadcastManager, and the current grantStorage does not do that. The permission grants and the AssertionError wrapping stay as they are. BrowseFlow then has no direct use of Dexter left, so its Dexter import can go. I still need to check whether the reflect Field import is used elsewhere in BrowseFlow. No new test is needed: the existing flows that call grantStorage and forgetEarlierScreens should keep passing unchanged.